The bird-trail stop model is named `Stop2`, a leftover suffix that says nothing about what it is. Rename it to `Stop` everywhere it is used: the trail data's stop list, the stop click listener, the info activity, and the stop item binding. The rename should leave JSON parsing and on-screen behaviour exactly as they are.

The stop item binding reads the current position's entry from the trail data's stop list and casts it to `Stop2`. It then pulls the name, bird specialties and short description into the three text strings. When the model, trail data, list or stop is null, all three stay null. I'm renaming the data class to `Stop`, which is a plain name change. Each property keeps its `SerializedName` key, so Gson still maps the same JSON fields and the parsed data does not change.

Every reference has to move at once or the build breaks. That covers `ObleTroData.stops`, the constructor of `StopClickListener`, the companion `x` field in `BirdTrialInfoActivity`, and the import and casts in this binding. The null-handling and mask logic in the binding stay as they are. A test should deserialize a sample stops payload into `ObleTroData` and check that the names and descriptions come through unchanged.